The handler that runs when a brand finishes loading on the address screen still refers to old view names on the activity's binding: a primary button, a secondary view and a generic container. It also uses a pixel-conversion helper from an unclear package. The screen's views are now named after the layout IDs (find-markets button, drive-thru selector, CEP field container), so this code no longer matches the binding. It should toggle and space the real views the same way as before, per brand delivery and drive-thru support.

Right now `BrandLoadHandler` decides button visibility from two brand flags. If `hasDrivethru` is false, it shows the primary button, hides the secondary view and sets the primary's right margin to zero, converted through `toPixels`. Otherwise it shows the secondary view. A second block then runs and can override the first. If `hasDelivery` is false, it shows the secondary view, hides the primary and zeroes the secondary's left margin. Otherwise it shows the container and the primary button. The binding the activity exposes now has `findMarketsButton`, `drivethruSelect` and `cepEditTextContainer`, the same IDs the bottom-sheet binding uses. The old field names no longer resolve.

I am mapping each old name onto its real view: the primary button becomes `findMarketsButton`, the secondary view becomes `drivethruSelect`, and the container becomes `cepEditTextContainer`. I leave the branching and ordering exactly as they are. I switch the dp conversion to the `px` extension under `app.util`, next to where the other helpers such as `DimensionHelper` and `stripMask` now live, and I need to confirm its signature matches. The margin value is 0, so the converted result is 0 at any density and nothing visible shifts. I keep the override order. When both flags are false, the second block still leaves only `drivethruSelect` showing. For a drive-thru-only brand, this handler doesn't touch `cepEditTextContainer`. Whether those outcomes are intended deserves its own look, not a silent change in a rename.

`MultiTaskRunnable` has to move to the same names (`bottomTabMenu`, `loadingTabBar`, `buttonsLinearLayout`, `findMarketsButton`, `logoImageView`), and I should search for any other use of the old names. A test should inflate the address layout, run the handler for each combination of the two flags, and check the final visibility of the three views and the zeroed margins.